The login screen's message handler switches on bare numbers (51, 52, 2, 1, 3) to tell parse success and failure from HTTP success and failure. A reader cannot tell what each code means. The same codes are repeated across many activities and handlers. The codes should be named consistently everywhere, so that handlers read clearly and stay in step with whatever posts the messages.

Right now LoginActivity's handler cancels the wait dialog and then branches on msg.what. On 51 it finishes all tracked activities and starts MainActivity. On 52 it shows login_err_hint. On 2 it passes the String in msg.obj to mItfLogin.loginAsync. On 1 and 3 it shows neterr_hint. The same numbers carry the same meanings in BootActivity, SelSchoolActivity, MdyNicknameActivity and the comment, feedback and upload handlers. I will point them all at shared named constants in com.vi.event.EventType: HTTP_ERR, HTTP_SEC, HTTP_RED, PARSER_SEC and PARSER_ERR. That is better than one private constant set per class, because the codes are a cross-cutting contract with the request classes.

The constants must be compile-time int constants, otherwise they cannot be used as case labels. Their values have to be exactly 1, 2, 3, 51 and 52, or the behaviour silently changes. Whatever posts these messages probably should use the same names, which still needs a look. A test should check that each named code sends the login flow down the same branch as before. The clearest check is that PARSER_SEC still reaches MainActivity.